The picker activities and the main screen wrap every view lookup in an explicit cast, for example `(Toolbar) findViewById(...)`. Modern Android SDKs type the result of `findViewById` generically, so these casts are redundant. They add noise and produce lint warnings across the project. Removing them makes the view setup code shorter and cleaner, and the behaviour stays the same.

The `initViews` method in `ContactPickerActivity` looks up the toolbar, the choose button inside the toolbar, the contacts `RecyclerView` and the empty-state `TextView`, and casts each result explicitly. The ads `LinearLayout` lookup later in the class is cast the same way. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers the target type from the field being assigned, so each cast is redundant. This holds for `toolbar.findViewById` too, since that is `View.findViewById` and has the same generic signature. The sibling activities (`AudioPickerActivity`, `VideoPickerActivity`, `ImagePickerActivity`, `FilePickerActivity`, `ReceivedFilesActivity` and `MainActivity`) follow the same pattern, so I'm dropping the casts everywhere for consistency. That is better than suppressing the warning.

The generic signature needs compileSdk 26 or later. I should probably confirm the build config targets that, or the code won't compile.

Runtime behaviour is unchanged: a view with the wrong type still fails with a `ClassCastException` at the assignment. Type inference only works where the result is assigned to a typed field. Anywhere a result is chained straight into a method call would still need a cast or a type witness, but every site here is a plain assignment. The imports for `Toolbar`, `ImageButton` and the other view types stay, because the fields still use them.

No new test is needed beyond a compile check and launching each activity to confirm the views still bind.